The FreeText font helper, along with the rest of the signing and annotation code, still refers to the PDF SDK through `com.soldebex` packages. The SDK we build against exposes these classes under `com.pdftron` instead. Until the code points at the names that actually exist, it cannot resolve the SDK classes, and font setup for free-text annotations breaks.

Right now `FreeTextFont` imports `PDFNetException`, `Annot`, `PDFViewCtrl`, `Page`, `FreeText` and `Obj` from `com.soldebex.*`. It also spells out `com.soldebex.pdf.Font` in full where it creates the font that gets registered as F0 in the annot's DR/Font dictionary. Both forms have to move to the `com.pdftron` equivalents. I keep the fully qualified `Font` rather than importing it, because an import of that name could clash with other `Font` types in scope. The DR/Font dictionary logic and the F0 name it shares with the DA string do not change, so font behaviour should be identical.

This is a package rename across the codebase, not a local fix. `AnnotEdit`, `RequestSignatureCreatorFragment`, the widget/menu tool, the self-sign screen and `SignDocument` all need the same treatment. `SignDocument` uses the older `soldebex.PDF` style packages, which become `pdftron.PDF`, and its `initSoldeBex` becomes `initPDFTron`. String keys need the rename too, such as the viewctrl prefs file name in `AnnotEdit`. A stale prefs key would not break compilation, so I should search for leftover "soldebex" strings. The main check is a clean build, plus a manual check that a free-text annotation still renders with its chosen font.